The apply-again link on the tutor "application pending" screen does nothing, or crashes, when the fragment is created without a listener. This happens, for example, when the system re-creates it with the no-argument constructor. Tapping "apply again" should reliably reach the hosting activity so the user can restart their application.

Right now TutorApplicationPendingFragment gets its ApplyAgainListener only through the one-argument constructor. When the framework restores a fragment after a configuration change or process death, it uses the no-argument constructor, so `listener` stays null. onClickApplyAgain then has no callback to reach. TutorGeneralInformationFragment has the same flaw: its retrofit success callback calls `listener.applyAgain()` without a null check.

I won't drop the constructor and force every caller onto a new pattern. Instead I'll keep it and add a fallback in onAttach. If `listener` is still null and the attaching Context implements ApplyAgainListener, I'll adopt the context as the listener. A listener passed explicitly still wins, and hosts that don't implement the interface behave as they do now. I'll do the same in TutorGeneralInformationFragment and delete its stale comment, and I'll update the Javadoc here to match.

A test should recreate the fragment with the no-argument constructor inside a host that implements the interface. It should then check that tapping the link calls applyAgain on that host.